Quick save in the contents editor shows a titled dialog that says "loading" while it uploads edits. I want that progress dialog to say it is uploading and to use a horizontal bar that the upload code advances. That way users see real progress and the right wording.

Today AsyncTaskWithProgress has a constructor taking a title and a message resource id. It always chooses the horizontal bar, and whether it is horizontal is tied to having a title. The quick save in EditContentsActivity uses it with a quick-save title and R.string.progress_message_loading. So the only way to get a bar that ServerRequestUtil.upload can advance is to pass a title, and the message is a resource id that ended up being "loading". I'd rather let callers say which style they want directly. I'll replace that constructor with one taking a message string and a ProgressDialog style constant, and pass a null title. Horizontal is chosen only when the style equals STYLE_HORIZONTAL, and any other value gives the spinner. I'll update the class comment so it ties the bar to the horizontal style instead of to a title.

Quick save then passes the uploading message with STYLE_HORIZONTAL. Any other callers of the old signature still need checking. Because the constructor keeps its (Context, String, int) shape, a caller that still passes a title and a message id compiles silently with the wrong meaning. For a test, I'll edit a step, return to the editor, trigger quick save and confirm, then check that the server's manual has the new step title, that the success toast appears, and that the step count and publish status are as expected.